SearchView has two small readability problems. It looks up a search layout in initViews that is never used. It also checks the expandable layout's collapsed state against a bare 0 with an explanatory comment. Clean both up so the class is easier to read and maintain, with no change in behavior.

In initViews I inflate the search view layout and then fetch fp_constructphone_Ll_search into a local searchLayout. Nothing ever reads that local, so the lookup is dead weight. It also misleads readers into thinking the layout matters here. I'll drop it. The other findViewById calls for the back and search images stay as they are.

In onExpansionUpdate I compare state with the literal 0 and lean on a comment saying it means fully collapsed. ExpandableLayout probably exposes a COLLAPSED constant for exactly this. Comparing against that constant lets the code explain itself and lets the comment go. It also keeps this check in step if the library's numbering ever differs from my assumption. Before relying on it, I need to confirm that ExpandableLayout.COLLAPSED really equals 0; otherwise the visibility of searchFrame would change. A test should check that searchFrame becomes VISIBLE when the collapsed state is reported, and that other states leave it untouched.